In AccountTable, the methods that insert an account, update an account, and refresh the login time each store the current timestamp in a local variable misspelled "tiem". The typo makes the code harder to read and search. The local should get a clear name that matches the "loginTime" column it fills. Stored values and method behaviour should stay exactly the same.

In insertAccount, the account-update method and updateLoginTime, the current time from new Date().getTime() goes into a long named "tiem" and is then put under the "loginTime" key of a ContentValues before calling super.insert or super.update. The name is a typo. It reads like a mistake and would not turn up in a search for either "time" or "loginTime". I rename the local to loginTime in all three methods so it matches the column key it fills. A more generic name like "now" would also work, but matching the column makes the intent obvious at the put call.

This is a rename of method-local variables only. The "loginTime" string key, the other columns, the where clauses and the arguments all stay as they are, so nothing outside the class is affected and no callers need to change. The new local has the same name as the column string, but it is a variable and the key is a literal, so they don't clash. No new test is needed. Any existing test of these methods should still see a loginTime value written on insert and on both updates.